The compatibility calculation in CompatibilityWizardActivity is harder to read than it needs to be. Before each name-based number is computed, one of the two names is copied into a scratch string variable, and that variable is then split into its parts. The copy adds nothing, and it leaves a shared mutable local whose current value has to be tracked through the whole method. I want each calculation to plainly work from the name it concerns, with no change to any computed life path, expression, soul urge or personality number.

Right now the method declares a local String called hold. Each of the six name-based blocks (expression, soul urge and personality, once for each person) first assigns either firstName or secondName to hold. It then calls hold.split(" ") into the shared pieces array and loops over the words. The variable does no transformation and takes no other part in the logic. It is only an alias assigned six times, so a reader has to look back to check which name it holds at each point. That check is exactly where a copy-paste slip, such as pointing a second-person block at the first name, would hide.

I plan to remove hold entirely and call split(" ") directly on firstName or secondName in each block. The name then appears right where it is used. I considered going further and pulling the repeated split-sum-reduce pattern into a helper. But the loop bodies differ by number type, and that is a larger restructuring than this cleanup calls for. I also keep the pieces array as is: it is declared at the first use and reassigned afterward. Giving each block its own array would only add noise.

The behaviour should be identical. Splitting firstName directly yields exactly what splitting a copy of the same reference yields, because Java strings are immutable and hold was never modified between assignment and use. Empty names, runs of spaces and trailing spaces all produce the same pieces as before, since the delimiter and the input string are unchanged. The master-number folding of 11 to 2 and 22 to 4, and the life path arithmetic, are untouched.

Nothing else in the method refers to hold. I still need to confirm it isn't used further down before I delete the declaration, or the compiler will flag it. A useful test feeds fixed birth dates and two multi-word names into the calculation. It would record all eight resulting numbers before and after the cleanup and assert they match. It should also include a case where the two names differ, so that swapping firstName and secondName in any block would be caught.